Kotlin callers of the banner model still have to chain Java-style getters like getBanners(), getImage() and getMobile(), and strip null entries by hand. This is noisy and inconsistent with the rest of the Kotlin code. Banner filtering should read as plain property access and behave exactly as before.

Right now BannerUrlFilter reads response.body()!!.data, calls getBanners(), drops null entries with filterNotNull(), and keeps only the banners whose getImage()?.getMobile() URL passes URLUtil.isValidUrl. A missing URL is treated as an empty string. I don't want to rewrite the BannerData model itself. Other code probably still relies on its getters. So I add extension properties next to it, banners, image and mobile, and import them in this file. Folding filterNotNull() into banners means every caller gets the null-free list without repeating that step.

Behaviour must not change. A null body still throws. A null data or a null banner list still yields null entries. Null banners are still left out. A banner with no image or no mobile URL is still filtered out. The caller now gets toMutableList() on a list that is already filtered, which is harmless. A test should pin those cases, plus a valid URL passing through. The contents and lastEvaluatedKey work in ContentWriterTask follows the same pattern.